The project's logging helper is being standardised under the name LogUtil, but this result-detail screen and many other classes (feedback, the API client, the shopping fragment and more) still import and call AppLogger. As long as both names are in use, readers can't tell which helper is current, and the old class can't be retired without breaking the build. Every call site should go through LogUtil.log with the same tags, messages and prefixes as today, so log output stays identical and nothing in the app's behaviour changes.

In this activity, logging goes through AppLogger.log(tag, message, prefix). The cache lookup in loadPage logs the queried Lottery row. For a null row it logs the literal "null" string rather than calling toString on nothing. It also logs giftDetail.getUpdate(), a "needUpdate" marker when the prize is non-negative, and the rebuilt response JSON before showResult. It logs a "网络获取数据" line when it falls through to the network request. showResult logs the raw response twice under pageTag with a "dealData:" prefix, logs giftResult under "sql" while building the database values, and logs the server-error branch next to the toast. None of these calls affect control flow. They only report state.

What's needed is a name change, not a behaviour change. The helper is meant to be known as LogUtil, and AppLogger is the leftover name. I'll swap the import and every AppLogger.log call for LogUtil.log, keeping the argument lists exactly as they are: same tag strings ("sql", pageTag), same messages, same third-argument prefixes. That way anyone filtering logcat by tag or prefix sees the same output. This relies on LogUtil.log taking the same three-argument shape and producing the same output. I still need to confirm that against the helper itself rather than assume it.

I considered an alternative: keep AppLogger as a thin class that forwards to LogUtil, and migrate callers gradually. That would shrink this change, but both names would stay in circulation indefinitely, which is exactly the confusion to remove. The call sites are mechanical and spread across many files, including FeedBackActivity, ApiClient and ShoppingFragment. So I'd rather rename them all at once and leave no references to the old name. Changing the signature or merging the prefix into the message at the same time would also be tempting, but it would turn a safe rename into a behavioural edit. I'm leaving the arguments untouched.

There are a few edge cases where the helper's handling of arguments matters. giftDetail.getUpdate() can probably be null, and LogUtil.log has to cope with a null message the way AppLogger did, or this line could start throwing inside loadPage. In showResult, the first call logs "null:" + response before the emptiness check, so it runs even for an empty or null response. That ordering is unchanged. Argument evaluation is also unchanged. cachedLottery.toString() and responseJson.toString() still run whether or not logging is enabled, so any cost or side effect there stays the same. If AppLogger suppressed output in some build configuration, LogUtil needs the same gating, which I'll check.

Beyond this activity, every other class importing AppLogger has to move too. The API client has several calls that log request parameters and URLs. The feedback screen logs the username and feedback JSON. The shopping fragment logs activity results and the exchange list response. After the edit I'll search the whole project for any remaining AppLogger reference, imports and fully qualified uses alike. One leftover import would break compilation once the old class is gone. The import keeps its position in this file, so the import order is unchanged.

For verification, the main guard is that the project compiles with no AppLogger references left. Beyond that, a small test on LogUtil.log should pin down that a given tag, message and prefix produce the same output as before, including a null message and an empty prefix, since this file passes "" as the prefix in several places. I'd also run through this screen once with a cached row whose update flag is "N" and once without one. That confirms both the cache path and the network path still reach showResult with the expected log lines and no new exceptions.